Several screen and action lambdas only accept the project's own task-scope type for launching background work. Everything else around them already holds a standard kotlinx `CoroutineScope`, so these classes can't take that scope directly. The goal is for this screen-content lambda, and its sibling UI classes, to take a plain `CoroutineScope` everywhere a scope is passed in or launched on. The scope type should be consistent across the UI layer. Background updates, such as the subcategory filter update and the operation-list update, should keep running in the scope the caller supplies.

Right now `ScreenContentLambda3` has three constructors that take a `TaskScope` from the `coroutines` package. The general constructor stores it in `dependency`. The kind 7 constructor and the kind 5 constructor store it in `data`. Inside `invoke`, the summary-backed kinds for birth registrations, milk sessions and weighings cast `dependency` back to `TaskScope`. They feed it into `composer.changedInstance(scope)` as one of the keys that decides whether the remembered click action is rebuilt. Kind 5 and the default branch (kind 7) cast `data` to `TaskScope` and pass it to `Tasks.launch(..., null, null, task, 3)`. Every use is a cast from an `Object` field, so the declared parameter type is the only thing that enforces which scope arrives.

The root problem is that the parameter type is a project-local wrapper and not the standard coroutine scope. `ActionLauncher`, `ActionLambda3` and `LazyListContent6` are moving to `kotlinx.coroutines.CoroutineScope` at the same time. If this class kept `TaskScope`, callers that build several of these lambdas from one scope would need two different types for the same thing. So I'm switching the import, all three constructor signatures, the three `dependency` casts and the two `launch` casts to `CoroutineScope`. The `coroutines.Tasks` import stays. That means `Tasks.launch` has to accept a `CoroutineScope` as its first argument. I still need to confirm that its signature has been updated alongside, or this file won't compile.

I could have kept `TaskScope` here and wrapped the caller's `CoroutineScope` at each construction site, but I'm rejecting that. A wrapper created during composition would be a new instance on each recomposition. `composer.changedInstance(scope)` would then report a change every time, and the remembered action for the summary kinds would be rebuilt needlessly. Passing the real scope through keeps identity stable, so the remember keys behave as they do today. It also avoids an extra allocation and an extra type at every call site.

Edge cases are mostly about the untyped fields. Because `data` and `dependency` are `Object`, a caller that passes the wrong thing compiles fine for the general constructor's other arguments. The failure only shows up as a `ClassCastException` when `invoke` runs the matching kind. The scope itself is now typed in all three constructors, so that specific mismatch can't slip through. The comment on the kind 7 constructor still holds: kind 7 has no case label and lands in the default branch. Any new kind added later would likewise be cast as an operation update with `data` as a `CoroutineScope`. The launched tasks still run in the held scope and outlive the `invoke` call. Cancelling that scope will cancel them, as it presumably did before.

Beyond this file, every call site constructing `ScreenContentLambda3` needs a look, to make sure it now passes a `CoroutineScope` and not a `TaskScope`. Probably most already have one, since the other UI classes switch in the same step. Any remaining references to `TaskScope` across the UI packages are worth searching for. The old type may end up unused and removable, but that is a separate decision.

A test should construct the kind 5 and kind 7 variants with a test `CoroutineScope`. It should invoke them and check that `UpdateFeedbackFilterTask` and `UpdateListOnResult` are launched in that scope, and that `invoke` returns before the work finishes. For the summary kinds, a composition test should check that recomposing with the same scope instance and unchanged summary, sync or headers reuses the remembered action. Swapping in a different scope instance should cause the action to be rebuilt.